The capture-mode notification handler in NormalCaptureMode switches on bare integers such as 117571586 and 117702692. Nobody can tell which toolbar or focus event each branch handles. The same events are already defined as named constants in the UI definitions, so the handler should refer to them by name. That keeps it readable and keeps it from silently drifting if a value is ever renumbered. Behaviour must not change.

Today onNotify in NormalCaptureMode matches four literal codes. One resets STATE_CAPTURED and starts focus. One stops a capture in progress or starts one. One takes a Point as the touch-focus location. One cancels focus on release. These numbers carry no meaning on their own, and they duplicate values that UIGlobalDef already names: CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED, CAPTURE_UP, CAPTURE_RELEASED and CAMAPP_NOTIFY_CAMCORDER_TOUCH_FOCUS. I'll import UIGlobalDef and use those constants in the case labels. I won't add local constants to AbsCaptureMode, because the codes belong to the UI layer that sends them, and PreviewRightBar, which sends them, should reference the same names too. I'm making the same replacement in MultiCaptureMode, PreviewRightBar and AbsCameraMode, and using ConfigGlobalDefine for the setting IDs, so that senders and receivers share one definition.

The main risk is a mismatch between the literal and the constant it replaces. I have to check each constant in UIGlobalDef against the old number. I should especially check that CAMCORDER_TOUCH_FOCUS really is 117702692, since it falls in a different range from the toolbar codes. The constants also need to be compile-time static final ints, or they can't be used as case labels. A test should send each old numeric code to onNotify and assert the same state changes and focus calls as before. That includes the ClassCastException path when the touch-focus value is not a Point.